The log-sync and handle-history capability interfaces take their write callbacks as an opaque type, j0_2, whose single method is c. Code that calls or implements these writes can't tell what the callback means. Callers should instead work with a readable string-result listener type that says it reports a completion value and result.

Right now CalsaRelServiceCapabilityLogSync declares writeLogData and writeLogDataFlagged with a j0_2 writeCallback. Its adapter forwards that callback to service.writeInformation and service.setNotifyEnabled. Its dispatcher wraps it in an anonymous j0_2 whose c(String, SHNResult) re-posts the result to the callbackHandler. The handle-history capability, adapter and dispatcher use the same pattern. The name j0_2 and its method c are unclear, and they carry no meaning at call sites.

I am switching to SHNStringResultListener, with onActionCompleted(String, SHNResult) as its method. The signature is unchanged, so behaviour stays the same and only names move. A local alias or wrapper type would leave the unclear type in the public interface, so I am replacing it everywhere instead. Every implementer, anonymous subclass and c(...) call site has to change together, or the build breaks. That covers both dispatchers, both adapters, and probably the underlying services and any other implementers, which still need a look. Tests should check that the dispatchers still deliver the value and result to onActionCompleted on the callback handler, for both writeLogData and writeLogDataFlagged, including when enabled is false.